The upload task cannot be pointed at a test server. It posts to a hard-coded production host, and it reads and writes its upload flags through a static preferences helper rather than through the application. Because of this, an end-to-end test of the raise-the-limit photo upload flow cannot run against a local stub server. It also cannot check the saved upload state. Uploads should go to whatever API base the rest of the app uses, and the flag object should be stored the same way the app stores its other objects. Upload behaviour should not change.

Right now UploadTask builds its HttpPost from a literal production base URL, then appends apiPath and "?pathName=" plus uploadType. It loads the UploadFlag under the key "pref_upload_tag" with PrefsHelper.get on app.getPreferences(), both in the constructor and again at the start of updateStatus. It saves the flag with PrefsHelper.put once the step and path are set and before the panel is notified. The hard-coded host is the real obstacle: a test stub server started by the tests can never receive these uploads.

I'll build the URL with ApiClient.url(apiPath) so the upload follows the same base as the other API calls, and keep the query-string suffix exactly as it is. For the flag I'll use app.loadObject and app.saveObject with the same key. Staying on PrefsHelper would work, but it leaves the upload state stored outside the application's own object store, which tests probably inspect and reset. I still need to check that loadObject returns the same serialized UploadFlag that PrefsHelper wrote. If it doesn't, an existing saved flag could come back null and updateStatus would throw on setStep. The unmatched-uploadType branch should still save and notify, and that stays unchanged.

A test should run the photo-upload flow against the stub server and confirm the server receives the post at the expected path with pathName set. After a successful "idcard" upload, the stored flag should hold the new step and the sendId set to the returned path, and the panel should be told the status.